In DataFilterBean, the abstract setters setCreatedByUserId and setModifiedByUserId name their parameter partitionId, which is wrong and misleading: both take a user id. The parameter names should say what the values are, so readers and IDE hints are not confused.

Today both setCreatedByUserId and setModifiedByUserId in DataFilterBean declare their Long parameter as partitionId. That name probably comes from copying a setter elsewhere and has nothing to do with users. Since these are abstract CMP-style accessors, the parameter name carries no behavior. It only appears in generated docs, IDE signature help and any implementing code that copies the signature. Renaming to createdByUserId and modifiedByUserId makes each one match its getter and the field it stores. The same cleanup fits the other beans whose setId takes locator or arg, and the value interfaces and classes whose setters take argVal.

I am not touching types, method names or ordering, so callers, container mapping and deployment descriptors keep working. Nothing here changes behavior, so there is no new test to write. Compiling and running the existing bean tests is enough to confirm the rename is purely cosmetic.